DogActor no longer compiles against the reorganised actor and scene code. The imports still point at the old package locations for ActorView, LandscapeInfoHelper and ScriptBase. The init block still configures the actor with the old setter methods and the old walkDirection name. The request check also calls a method on ActionContext that was renamed. The dog should build and behave as before, including refusing every request when its script is not an ActionContext, and it should be configured the same way as the other village actors.

DogActor's imports point at display.ActorView, landscapeinfo.LandscapeInfoHelper.LevelId and scripting.ScriptBase. Its init block calls setAssetName, setAtlasName, setSkinNames, setWalkSpeed and setRunSpeed, and it assigns walkDirection. isRequestAllowed asks ActionContext.checkRequest. The other actors have moved to the new locations: yo.lib.mp.gl.landscape.core.ActorView, landscape.LandscapeInfoHelper and app.script.ScriptBase. Their base class properties are assigned directly (assetName, atlasName, skinNames, walkSpeed, runSpeed), and ActionContext's request method is now handleActivity. So the dog's build breaks on stale references, not on any change in its logic.

The fix is mechanical. I repoint the three imports and turn the setters into property assignments, matching how CatActor now configures itself. skinNames takes an array now, so the single "dog.skel" string becomes arrayOf("dog.skel"). walkDirection becomes direction with the same value, 2. setScale stays a method call. In isRequestAllowed I keep the `when` with its explicit cast and only swap checkRequest for handleActivity. Any script that is not an ActionContext still returns false. I'm not rewriting it to the safe-cast form the cat uses, to keep the change small.

The remaining imports and the values idleAnimation, walkDelayRange and skin stay as they are. I should still check that LevelId really lives in landscape.LandscapeInfoHelper. I should also check that direction has the same meaning walkDirection had. A test should confirm that the dog builds and loads with assetName and atlasName "dog", a walk speed of 130 and a run speed of 420. It should also confirm that isRequestAllowed is true only when the ActionContext script's handleActivity returns ACCEPT.